After a login, the app writes the user's password in plain text to the device log and keeps it in stored preferences. When the user comes back to the login screen, the password field is refilled. The password should appear in neither place. The ID number should still be remembered and prefilled.

In `loginByJiaYi`, the incoming extras bundle is printed whole. The loop then logs every key together with its value, so whatever the launching app passes in, probably including a password next to "username", lands in the log. After a successful login, the handler stores PHONE from `etIdcard` and PASSWORD from `etPassword` through `SharedPrefUtils`. The session itself is carried by TOKENID and USERID, so the stored password is not needed to stay logged in.

I'll print only the bundle's key set, and null when there is no bundle. I'll log keys without their values. I'll keep PHONE, and write null for PASSWORD rather than dropping the call, so a value left by an earlier login gets overwritten. I still need to check how `SharedPrefUtils.setString` treats null, and whether any other code reads "PASSWORD" to prefill or log in again. The test should return to the login screen after a session and check two things: `et_idcard` still shows the user, and `et_password` is empty.